The calendar's scroll-to-selection code carries a redundant int cast around a sum of two int positions. The same leftover casts show up in other files. The noise should be removed so the midpoint computation reads plainly and behaves exactly as before.

In scrollToSelection, firstVisibleItemPosition is the midpoint of findFirstVisibleItemPosition() and findLastVisibleItemPosition(). That value is then used to work out how far the selected item, from calendar.getSelectedItemIndex(), sits from the centre. Both layout-manager calls probably return int, so their sum is already an int. The (int) cast applies only to that sum, before the division by 2. It does nothing, and it makes a reader wonder whether some truncation is intended. The sibling cleanups drop casts of the same kind on request.targetWidth and targetHeight, and on the factory passed to OkHttp3Instrumentation.open.

I am only dropping the cast. I am not renaming the misleading variable or reworking the midpoint logic. Integer division still truncates, so first 4 and last 10 still give 7, and the offset and the null-child guard on container.getChildAt(0) are untouched. A test only needs to confirm that the computed offset, and so the scroll, is unchanged for a few visible ranges, including an odd-sized span.